The shared helper class is called or1, and its members have opaque names like q6 and p2. That makes calling code such as the settings store hard to read and review. The class and its members should get descriptive names. Helpers that only wrap standard Kotlin library calls should be called directly. Stored settings and cache keys must still produce the same values.

SharedPrefsSettings derives its codec key from or1.q6(fileName, fileName). In getValue it turns the KClass into a Java class with or1.p2(type) before Gson parses the stored JSON. Neither name says what it does. q6 is a keyed HMAC-SHA256 hash; the class imports javax.crypto.Mac and the existing test pins a fixed hex digest for ("config", "config"). p2 is only a KClass-to-Class conversion, and the Kotlin runtime already provides it as JvmClassMappingKt.getJavaClass. So I call the library function directly and keep only the app's own logic in the renamed class, Extensions, with q6 becoming hmacSha256.

The comment in the constructor warns that changing how the key is derived leaves stored values unreadable. The rename must therefore keep the hash body exactly as it is. The existing test assertion on the fixed digest guards this and should stay, now calling hmacSha256. The same change goes to CacheInterceptor, whose cache ids use the same hash, and to EventBus, which also calls p2 and r4 (the lazy helper). The other call sites of or1 across the project still need a look.